The KF activity and its helper classes are hard to follow because many names say something different from what the code does. The downloaded cloud text sits in a field named lastServer. hideProgress actually compares cloud data with local data, and showMessage reloads the area spinner. The server spinner's listener is named after areas. Parameters are called str1 to str4, totalAreas/totalServers and actionType/areId, and the day count uses a bare millisecond product. I want names that match what each piece holds or does, so the import and selection flow reads correctly. Behaviour must not change.

Several names in KF mislead the reader. The field lastServer never holds a server. KfFetchTask stores the whole downloaded kqcx.html text in it, and KfDataCheckTask checks it for the network-error text, counts its <br/> entries against the bundled HtmlContent text, and may pass it to initDatabase. hideProgress hides nothing: it posts KfDataCheckTask. showMessage does show the text, but it also posts KfLoadAreasTask, which reloads the areas. The listener attached to the server spinner is called KfAreaSelectListener, even though it shows a server's open date and merge record. showServerInfo takes str1 to str4 plus l, and its Javadoc has to explain that str2 is printed before str1.

The progress methods are worse. KfOfflineImportTask calls postSyncProgress(i, items.length), so the parameters are an index and a total, not totalAreas and totalServers. It calls postServerUpdate(i, quText.length, areaName, serverName, j, fwqItems.length), so actionType is really the area index, areId the area count, and urlCount and fetched are the server index and count. Anyone changing the progress display would be misled by these names.

I'll fix this by renaming, not by adding comments next to the wrong names, because a comment doesn't stop the wrong name misleading every caller. lastServer becomes cloudData, hideProgress becomes checkCloudData, showMessage becomes reloadAreas, and the listener class becomes KfServerSelectListener. The showServerInfo and progress parameters get names that follow their real roles. initDatabase's parameter becomes data, since it receives HTML text, not a path. In daysSince I'll rename d, n and date2, and divide by DateUtils.DAY_IN_MILLIS in place of 1000*60*60*24. Both are 86,400,000 and the division is still integer division on longs, so the result is the same. The separate builder.create() and dialog2.show() calls collapse into builder.create().show(), which does the same thing.

Behaviour must stay exactly the same. Argument order matters most: postServerUpdate still passes serverName last to KfAreaProgressTask, and showServerInfo still prints areaName, then "-", then serverName. Renaming a parameter must not reorder what goes into the HTML. Html.fromHtml still parses the arguments as markup, and the Javadoc should still say so. In KfOfflineImportTask, Integer.valueOf(i) can become plain i because autoboxing gives the same Integer. The areaRow == null skip and the fwqKv.length < 2 skip must keep their current logic.

Other files have to follow. KfFetchTask, KfDataCheckTask and KfOfflineImportTask use the renamed field and methods. KfSpinnerListener's comments name the listener class. The listener class itself moves to its new name. The bundled text field is being renamed to HtmlContent.serverDatesHtml, so KF's first-run import, KfReimportClickListener and KfDataCheckTask must all reference it. I'll search the project for any other user of the old names. The class and field are package-private or inside the app, so nothing outside should break. I'll also tidy the local names in KfOfflineImportTask (obj2, e1, str) and in the listener (_date) while I'm there.

A test should pin down daysSince: today's date gives 0, yesterday gives 1, and an unparseable string gives 0. It should confirm that showServerInfo produces area-then-server order with the day count and the merge text appended. If the progress tasks are reachable, a test should check that postServerUpdate still delivers the server name in the last position. An end-to-end check of the offline import should show the same area and server rows as before.